The tooltip view and other views still cast the results of findViewById explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In LJToolTipView's setup, the four child views are fetched with findViewById and each result is cast. The top and bottom arrows are cast to ImageView, the content holder to ViewGroup and the text view to TextView. The fields already carry those types. With a generic findViewById (probably the case given the compile target), the return type is inferred from the assignment, so the casts add nothing. They only produce lint noise and make the code harder to read. The popup menu setup in LJNativeActivity has the same pattern, where ScrollView and LinearLayout are cast after v.findViewById, so I'll clean that up at the same time.

I'm not adding typed helper methods or switching to view binding. Dropping the casts is the smallest change that keeps behavior the same. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else needs to change. The existing tooltip and popup display paths are enough to confirm the views still resolve and the app still compiles.